Several job-test classes each carry their own private helper for tapping or long-pressing whatever row or button shows a given text, plus their own recursive view walker. The copies have drifted apart. One fails on the spot, one throws an assertion listing the visible texts, and one waits for the text to appear first. Tests that tap on text behave differently depending on the class they live in. I want one shared way to press by text that every test class uses. It should wait a short while for the text to show, and when the text never shows, it should fail with a clear message.

The test driver, `AppDriver`, already has `tap(idName)` and a private `views` walker. Each job-test class also defines its own `press(text, long)`. All of them search the dialogs' decor views in reverse order and then the activity's, look for a shown `TextView` whose text matches, and climb the parents until one is clickable or long-clickable. The copies differ in the details. The `BrowseJobsTest` copy uses `first` and throws a bare `NoSuchElementException`. The `SettingsJobsTest` copy throws an `AssertionError` with `app.texts()`. Only `SetsAndProjectsJobsTest` polls through its local `eventually`. Each class also repeats a sequence-based `views`.

I'll move a single `press` into `AppDriver` and make `views` public with a doc comment, so there is one walker. The new `press` finds the first root that contains the text, taking the top dialog first. If nothing turns up, it calls `settle(100)` and looks again, up to 40 times. That gives the ~4 s the other class's `eventually` allowed. On failure it throws an `AssertionError` naming `screenName()` and the `texts()`. I'm not reusing `eventually`, because it lives in a single test class and asserts equality; the driver needs its own loop that returns the view it found. The parent climb and the performClick or performLongClick stay as they are, followed by `settle()`.

At the call sites, the local helpers and the `ViewGroup` imports go, and each call becomes `app.press(...)`. `SetsAndProjectsJobsTest` keeps a small `press(res: Int)` that forwards to `app.press`. Some edge cases remain open. If no ancestor is clickable, `view!!` still throws. Text that only appears after background work is now covered in every class. A test should pin down three things: long-press menus in dialogs resolve before the activity underneath, a delayed row is found, and a missing text fails with the listed texts rather than a bare exception.